The recording settings in Preferences are called `interval` and `timeout`. They actually hold the minimum distance between saved track points and the minimum time between them in seconds, so the names mislead everyone who reads or tests the code. I want them named for what they mean, across the options screen, the recorder and the tests.

Right now `Preferences.interval` holds the minimum distance. OptionsForm matches it against DISTANCES, and TrackRecorder2.start2 seeds `lastSaved` from it. `timeout` holds the minimum time in seconds, which start2 multiplies by 1000 into `intervalMs`. The option labels already say minimum distance and minimum time, so the field names are the only part that disagrees. I'll rename the fields to `minDistance` and `minTime` rather than add comments or accessors, because the fields are public and used directly everywhere.

save() and load() write and read the two ints in the same order, so the stored format and existing records are unaffected. The defaults of 10 and 10 also stay as they are. I also need to update OptionsForm, TrackRecorder2, and the GpsJobsTest, GpsRulesTest and MainMenuTest setups. The MainMenuTest assertions should check that confirming the options writes 50 to `minDistance` and 60 to `minTime`. They should also check that stored values outside the lists still select the nearest entry.